When the app starts and locates the user, the buy tab reloads for the located city, but the sell tab's help-to-sale choice can still list the stores of whatever city was current before locating finished. Someone located in 杭州 can be offered a store from another city. The sell tab should offer the located city's own store, followed by "无". The shell test should also cover more than one city, and check that each car row shows its mileage with the 万公里 unit exactly once and a relative publish time such as "3天前".

Today the shell test places the user in 北京 only. It waits for the buy tab's list to fill, expects five cars all labelled 北京 and a known first car name, then switches to the sell tab and expects "北京朝阳店" and "无" in the help-to-sale spinner. Because it covers only one city, it cannot tell whether the sell tab follows the located city or just happens to match a default. It also ignores the mileage and publish-time fields on each row.

The cause sits in MainUiModel. When locating finishes, it stores the city and calls mBuyCarUiModel.refreshByCurrentItem(), so the buy tab catches up. The sell tab has already asked for its help-to-sale stores while building its car-info page, and nothing asks again. It keeps whatever city was current at that moment. I want the same located-city branch to also prompt the sell tab. SellCarMainUiModel holds mInfoCarUiModel, which already has requestReleaseAuth(), so I add a thin requestReleaseAuth() on SellCarMainUiModel that forwards to it, and MainUiModel calls that right after the buy tab refresh, before its return. I prefer this to making the sell tab wait for location or poll for it, because it reuses the existing request path and matches how the buy tab is already refreshed. The cost is one extra request when the city didn't actually change, which seems harmless.

For the test, I move the body into a helper, openShellIn, that takes the coordinates, province, city name, expected car count, first car name, first mileage and store name. It sets the baidu.location system properties, with the city property being the short name plus "市", and runs splash into MainActivity. The test opens the shell in 上海 (expecting 4 cars, the 朗逸 first at "7.9万公里", store 上海浦东店). It then opens it again in 杭州 (3 cars, 途观L first at "5.7万公里", store 杭州西湖店). Between the two runs the shell only locates on what it treats as a first start, so I reset that flag with SharedPreferencesUtil.writeIsLocationPosSharedPreferences(true). Otherwise the second run would keep 上海.

The waits need care. Waiting only for a non-empty car list or a non-null spinner adapter is no longer enough. The list can fill with the default or previous city's cars before the located city's reload arrives, and the spinner can get an adapter holding the old store. So the list wait also requires the first row's car_city text to equal the expected city, and the spinner wait requires item 0 to equal the expected store. Only then do I check counts and contents, so a race shows up as a timeout and not as a false pass on stale data.

The second city is what actually guards the fix. Without the new call in MainUiModel, the 杭州 run's spinner would probably keep offering the store from whatever city it had requested first, and the await would time out. I also still check that the spinner has exactly two entries, the store and "无".

The first row gets more checks. Every row's car_city must match the city. The first row's car_mileage must equal the exact string from seed.json's data, which pins that 万公里 appears once. Its car_publish_time must match a number followed by 分钟, 小时, 天, 个月 or 年 and then 前. I use a pattern rather than a fixed string because the text depends on the current time. I pass the actual text as the assertTrue message, so a failure shows what was rendered.